The chat settings screen hard-codes 621 as the request code when it opens the in-chat message search, and again when it checks for and forwards the search result. That value has to match what the chat detail screen expects, but nothing ties the two together. If the value changes in one place, jumping from a search hit back to the message quietly breaks. The screen should rely on the chat detail screen's own definition of the search code.

Right now ChatSetUpActivity uses the literal 621 in three places. It passes it as the request code to ActivityTrans.startActivityForResultRightIn when launching ChatDetailSearchActivity. It compares it against resultCode in the result handler. It passes it to setResult before finishing, so the result travels back to the chat detail screen. A comment even notes that 621 is also the result code this activity passes back when the search returns a record, which shows the number is a shared contract between screens rather than a local detail. I will reference ChatDetailActivity.SEARCH_MESSAGE_CODE, which needs an import of ChatDetailActivity. I'm assuming that constant exists and equals 621; that still needs a check, because if it differs, the branch that sets mIsSearched and finishes would stop matching what the search screen actually returns. I prefer reusing the owning screen's constant over adding a local one here, since a local copy could drift the same way the literal can.

The order in the result branch stays as it is. mIsSearched is set and setResult is called before finishActivityRightOut, as the existing comment requires, so finishSelf does not replace the result. A test should open the search from settings, pick a record, and confirm that the chat detail screen receives the data under the expected code.